The merchant ranking list misbehaves in two ways. Worker threads add merchants to the backing list while the ListView is showing it, so the reported row count can change before the list view has been told, and Android can complain or crash. Also, rows that are reused on scroll still show the previous merchant's sun, moon and star icons alongside the new ones. The list should show exactly the merchants the view has been notified about, with only each merchant's own reputation icons.

Right now getCount returns merchantList.size() live. Worker threads fill that shared list, so the count the ListView reads can change without any notification, and the view's idea of its contents goes out of step. I'll keep a separate count field and refresh it only in an overridden notifyDataSetChanged, just before calling super. That way the ListView only sees rows it has been told about. A null list still gives 0. This fits how screens already add items and then notify from the main thread. Synchronising the list would not help, because the problem is a size change the view hasn't been told about, not torn reads. The sibling merchant adapters get the same treatment.

In getView, the icon loop appends ImageViews to merchantStarView, and that layout is never cleared. A recycled row therefore piles new icons on top of old ones. Calling removeAllViews before the loop fixes this. A test should add merchants without notifying and check that getCount stays 0. It should also scroll so rows get reused, then check that each row shows only its own merchant's icon count.